The tab mouse handling uses placeholder names that say nothing about their meaning: `i` for how far the last tab runs past the visible strip, `s` for the tab under the pointer, and `flag` for whether the close icon should show. This makes the scroll and hover logic harder to follow and review. The names should state their purpose, and behaviour must stay exactly as it is.

In the scroll branch, `i` holds how many pixels of the last tab extend beyond the strip, which ends 5 pixels before the left arrow. The offset grows by at most SCROLL_STEP, and only while that value is positive. I'm calling it `hidden`, since that is what it measures. In mouseMoved, `s` is the tab name returned by TabPanel.getTabAt, so it becomes `name`. The boolean `flag` decides whether the close icon appears: the area is not idle, the panel is detachable, and the hovered tab is the selected one. It becomes `show`, and showIcon's parameter takes the same name so the call and the declaration read alike. showIcon still repaints only when the shown state actually changes.

This is a rename only. The arithmetic, the `> 0` check, the Math.min cap, the null check before equals, and the repaint guard all stay exactly as they are. Other small classes get the same treatment: DetachedFrame's constructor argument, TabArea.setLinkedArea's parameter and its locals in paint, and the TabListener parameter. That keeps naming consistent across the tab code. No caller changes, because parameter and local names are not part of any signature. Existing behaviour tests, if any, should pass unchanged. The main thing to check is that scrolling stops once the last tab is fully visible, and that the icon appears only over the selected tab.